The color picker panel in MarkColors hard-codes its palette as raw hex literals scattered through the code. The ink text color, the muted label color, the brand green, white and the spectrum's rainbow stops are all typed out as ARGB numbers. The rest of the app's styling goes through the shared Visual helpers, so this panel can drift out of step if the theme colors ever change, and the literals are hard to read. The panel should pick up the app's shared theme colors and use readable named colors, while looking exactly the same as it does today.

Right now MarkColors.build passes 0xFF17261B for the title and the two slider value labels, and 0xFF51674D for the small "HEX" label. The opacity track ends in 0xFF397527. The slider thumb is filled with 0xFFFFFFFF and stroked with 0xFF397527. In action, a secondary button gets 0xFF397527 text and a primary one gets white. Spectrum.onDraw builds its hue gradient, its white and black overlays and its marker ring from raw ARGB literals too. None of this is wrong at runtime, but the app's ink, muted and green colors are duplicated here instead of coming from Visual, and the standard colors are spelled out in a way that hides what they mean.

I plan to route the theme colors through Visual.INK, Visual.MUTED and Visual.GREEN. The standard ones go through the android.graphics.Color constants: WHITE, BLACK, TRANSPARENT, RED, YELLOW, GREEN, CYAN, BLUE and MAGENTA. Those Color constants have exactly the values of the current literals, so the spectrum, overlays, thumb fill and marker ring draw pixel for pixel as before. For the Visual constants, I need to confirm that INK, MUTED and GREEN exist in Visual with the values 0xFF17261B, 0xFF51674D and 0xFF397527. If any is missing or carries a different shade, I either add it or accept a visible change knowingly. The goal here is no visual change.

I could instead declare private constants at the top of MarkColors. That would make this file tidier but still keep a second copy of the theme, which is the actual problem. Pulling in the Visual names keeps one source of truth, next to Visual.text, Visual.row and Visual.touch, which this file already uses.

Some literals stay as they are on purpose. 0x00FFFFFF, the transparent end of the top overlay, has no Color constant, and Color.TRANSPARENT is transparent black, not transparent white. Swapping it would change how the gradient blends toward the middle, so it stays a literal. The opacity track's light start color 0xFFDFEAD8 also has no obvious shared name, so it stays unless Visual already has a matching one. I should check that before leaving it. The "#%06X" format mask 0xFFFFFF and the 0xFF000000 in parse are bit masks, not colors, so they stay too.

Color is already imported, because the file calls Color.alpha and Color.HSVToColor, so no import changes are needed. Nothing else in the file should behave differently. The HSV math, clamping, parsing and enable/dim logic all stay unchanged. There is a naming hazard: Color.GREEN inside the spectrum is pure 0xFF00FF00, while Visual.GREEN is the brand green. I have to keep the hue stop on Color.GREEN and the thumb, track and secondary text on Visual.GREEN, since mixing them up would recolor things quietly.

For a test, a simple unit check is worthwhile: assert that Visual.INK, Visual.MUTED and Visual.GREEN equal the old values. That catches any theme drift that would change this panel. A screenshot or instrumented test of the open picker would confirm that the title, labels, "HEX" tag, thumb ring, track and both action buttons render in the same colors. It would also confirm that the spectrum still goes red through magenta back to red, fading to white at the top and black at the bottom.